The user module no longer compiles. When user info is fetched, the view model calls a country-caching step that is never defined. Callers also use getter- and setter-style calls (get…/set…) on some Kotlin properties, such as the user-info LiveData and a couple of dialog callbacks, and those calls don't resolve. I want the build green again, with existing call sites left as they are. The country list should also get cached quietly for the address form.

The user-info fetch in UserViewModel calls trySaveCountries() before launching the request against userInfoLiveState, but nothing by that name exists. I'll add it as a private helper. It returns early if DataHolder already holds "dataCountries". Otherwise it starts a coroutine in viewModelScope, calls BaseApiService.getCountries() inside runCatching, and caches the response's data under the same key when it is non-null. I'm deliberately not routing this through launch(…) with countriesLiveState, because that would push loading and error states to whatever observes countries. This is a background warm-up, so a failure should just leave the cache empty and get retried on the next user-info fetch. Two quick fetches before the first response arrives could send the request twice, which is harmless. A test should pin down three things: with the key cached, no request is made; with it absent, the data gets stored; and when the call throws, nothing escapes and user info still loads.

The other compile errors come from Kotlin code calling getUserInfoLiveData(), setShareListener(…) and setOnAvatarSelectClick(…) as methods. Kotlin doesn't allow that on Kotlin-declared properties. I'll add explicit functions with those names. Each one would clash on the JVM with the generated accessor, so I'll rename that accessor with @JvmName. Property access keeps working for Kotlin callers. The same pattern probably applies in more places, so the remaining callers still need a look.